In AddEditAreaActivity, the dialog that asks the user to take a photo, pick one from the library, or remove it is built with a builder variable named after booking. That name misleads anyone reading the photo-picking code. The variable should be named for what the dialog actually does.

In cameraOrGalleryAlert, an AlertDialog.Builder is created with the title "Smart Home App" and the items "Take Photo", "Photo Library" and "Remove Photo", plus a Cancel button. The builder is stored in a local called noBookingAlert. That name has nothing to do with choosing a photo source. It probably came along when the dialog code was copied from somewhere else. The builder is used twice: once where the title and buttons are chained, and once where create() produces the AlertDialog whose ListView gets a black divider.

I'll rename the local to photoSourceAlert in both places. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. The dialog's title, items, `which` index order and divider styling stay exactly as they are, so behaviour doesn't change. There is nothing new for a test to check; it only needs to compile, and the dialog should still open with the same three options.